The fs_set servlet tests check adding and removing roles, but nothing checks who may manage users. Coverage is needed to show that an ordinary signed-in user is turned away from listing users. Once that user holds a role that carries the user-management module, the same request should succeed. Without this, a change to module-based privileges could quietly open or close user management.

The existing tests in FSSetServletTest go through the client: sign in as manager, call fs_set commands such as auth_addsrole, then check the FR_T_CUSTOMROLE and FR_T_COMPANYROLE tables with PlatformClient.column. None of them signs in as a non-manager, so nothing covers privileges for auth_getallusers. I plan to create a user "dave" with auth_adduser. In a fresh browser I log in as him through fs_load login and expect the auth_getallusers response to contain NoPrivilegeException. Then, as manager, I add a custom role through auth_addsrole with dave in users and FSConstants.MODULEID.USER in modules_add, and the other add/remove lists empty. Logging dave in again, the listing should now include "username":"dave".

Checking the text of the response, not the status, fits how the existing set helper returns the servlet output. The part to get right is the session: each login needs client.newBrowser() so the manager's cookie doesn't carry over, and the manager has to sign in again before cleanup. Cleanup removes the role first, then the user. Removing the user before the role could probably break the role-user link. The test pins down both sides: refused without the module, allowed with it.